The contact handler for transition areas in Actor is hard to follow because its local variables have names that do not say what they hold. stats[14] is called an action-code trigger parameter, yet it is the destination level. stats[11] and stats[12] are named like action targets, but they are the destination coordinates. The room handles taken from stats[8] are called action codes. This makes level changes and in-level area moves easy to misread. Please give these locals names that describe their role. Behaviour must not change at all, since this is only a readability cleanup.

handleContact computes the actor's bounds and tests them against the player's. It then reads a set of stats entries. stats[7] is the handle of a destination area actor. stats[11] and stats[12] are converted to fixed point and used as the arrival position. stats[14] decides between a level change and an in-level move: above -2 it is passed to Game.changeLevel as the level, otherwise the player is moved within the level. In the in-level branch, stats[8] on this actor and on the destination actor identifies the room. The cameraActor is compared against the destination room, and the two rooms are swapped by unregistering one and registering and activating the other.

The locals say almost none of this. The overlap result is called flag, which sits right next to the real flags field and its 0x20000000 bit. stats[14] is actionCodeTriggerParams, yet the code compares it with -1 and -2 and hands it to changeLevel as a level. The coordinates are oTargetActionX and oTargetActionY. The rooms are oActionCode and newActionCode, although the actor's own actionCode field is a different thing that gets passed to Game.rememberTrigger. The destination actor is ld, and its bounds are bounds2. Every reader has to map these names back to their meaning, and the comments already describe them in terms of level, area and room.

I will rename the locals and nothing else. The overlap result becomes touching. The stats reads become destHandle, destX, destY and destLevel. The room handles become fromRoom and toRoom. The found actor becomes area, and its bounds become destBounds. I considered naming stats indices through constants, or moving the in-level move into its own method. Both would reach beyond this method and its callers, and I want this step to carry no behavioural risk. Local names are enough to make the logic readable, and the existing comments fit them.

Some details need care. destX and destY are reassigned inside the area branch, and the new values must still reach p.posX and p.posY. The same variable is reused later: area first holds the destination actor, then the from-room actor, then the to-room actor. That is what ld did, so I keep the reuse rather than add new variables. touching must replace flag both in the guard and in the re-arm line that clears 0x20000000. The member bounds keeps its name, so it must not collide with destBounds. The reads of stats[9] and stats[13] are already named sensibly, and I leave them alone.

Nothing outside this method changes. All names are local, and the signature stays the same. The comment that explains stats[14] still holds.

A test should confirm that behaviour is identical. If the player is not overlapping, the 0x20000000 flag is cleared. A trigger with destLevel greater than -2 calls changeLevel with the integer coordinates and the angle. For an in-level move with a destination area, the player keeps their proportional position, landing on the correct edge for each angle, and the destination area gets the arrival flag. When fromRoom and toRoom differ, the old room is unregistered and the new one is registered and activated. When they are equal, the rooms are left untouched.